Our string and image-URL helpers have collected several names for the same job. Formatting a string resource is done through formatText, getFormatted, getString or format, depending on the file. Number parsing goes through parseNumber, parseInt, toDouble or toInt. Resized image URLs come from resize, getSizedUrl, getThumbUrl, getResizedUrl or thumbUrl. This makes the chat room, gift, greeting and user detail screens harder to read and review. The wanted outcome is one name per operation across these screens, with no change to what users see.

In the chat room detail profile fragment, the level-limit tip and the CommonTipsDialog text both go through StringUtils.formatText. The zero-gold membership check and the ontime/max progress ratio use StringUtils.parseNumber. The medal images are sized with ImageUrlUtils.resize at 150. Sibling screens already call StringUtils.format and StringUtils.toDouble for these same jobs, so there is no functional bug. The cost is that readers have to confirm that each alias does the same thing as its twin. I settle on format, toDouble/toInt and thumbUrl, and this fragment's calls move to them.

The edge cases depend on these being real equivalents. The member-gold check feeds the parsed value into toInt() and compares it with 0, so toDouble has to parse a blank or non-numeric member_gold the same way parseNumber does. Otherwise a room could wrongly skip the confirmation dialog. The progress bar divides ontime by max before multiplying by 100. For a zero max, the result depends on what the parser returns, and that has to stay the same. I still need to check both helpers' fallbacks side by side. For format, the resource-id overload has to take varargs exactly as formatText did. WheelResultDialog also passes a literal "%s*%s" pattern, so a String overload must exist as well.

The same renaming runs through ChatRoomDetailDialog, WheelResultDialog, the member fragment, NewUserGiftDialog, FriendGreetUserActivity, UserDetailsPageFragment (which also switches its import to app.util.StringUtils), AVChatRoomSettingActivity, and probably other callers. Once nothing uses the old aliases, they can be deleted. A test should check three things: format gives the same output for resource and literal patterns, toDouble matches the old parsing on empty and garbage input, and thumbUrl builds the same URL that resize and getSizedUrl built.